Every interactor repeats the same request sequence by hand: calling Connect, updating data, parsing JSON, checking ErrorManager, and reporting connection errors. The copies have drifted apart in small ways. ProgressionRequest should share one consistent request-and-error path with the other interactors, so that a future fix happens in one place.

Right now ProgressionRequest.run calls Connect.getInstance().execute(endpoint, params) and passes the response to updateData. It then builds a JSONObject and asks ErrorManager whether the response is a server error. On a server error it calls notifyStatusServerError; otherwise it posts replyCallback.onReply on the main thread. IOException and JSONException both go to notifyOnConnectionError. The other interactors, such as TeamRequest, TournamentsRequestImpl, GetDailyBonusImpl, BuyTicketsImpl, ContributeToBoosterImpl and RegisterOptinVideoRewardImpl, repeat this with small differences. Some catch IOException separately, some call printStackTrace, and BuyTicketsImpl parses the JSON before calling updateData.

I'll route this class through a shared request(endpoint, params) helper on InteractorImpl. It should return the parsed JSONObject, or null once it has already notified the caller of the error. That keeps run down to one null check and a post. Every caller has to change the same way and drop its unused imports. A test should check three cases. A valid reply reaches onReply exactly once. A server error goes only to notifyStatusServerError. An IOException or a malformed body goes only to notifyOnConnectionError and never posts a reply.